The reward tier popup still refers to the project's shared UI, text, font, graphics and screen classes by their old names. Those classes have since been consolidated under single names: screens are `BaseScreen`, strings live in `ninja_Text`, fonts in `ninja_Font`, and hit areas are `ninja_Hitbox`. Because of this, the popup no longer lines up with its base class or its sibling popups and will not build alongside them. It should use the current names throughout. Its layout, tier unlocking, button hints and painted tier labels must behave exactly as they do today.

Today the popup sets up a grid of slot areas, three per row across three rows. Each row starts at y 55 and rows sit 50 apart. Slots are 30 by 30, spaced 34 apart from x 20, with a tier button at x 122 and rowY + 4. A tier button gets skin 9 and the "reached" hint when the closePopup frame counter meets that row's threshold: 200 or more for any row, 100 or more for row 1, and anything above 0 for row 0. paint2 draws each tier name above its first slot, offset by 9, in one of three colour and font combinations. All of this reaches shared types by names the rest of the code has moved away from: ninja_Screen, ninja_Texts, ninja_FontRenderer, ninja_Graphics, ninja_HitArea, ninja_ActionListener, and two separate area classes, ninja_SlotArea and ninja_TouchArea.

The need comes from the consolidation work. Sibling popups such as the text input dialog, the amount dialog and the settings popup are being moved to BaseScreen, ninja_Text, ninja_Font, GameGraphics, ninja_Hitbox and UiElement. The overridden signatures have to follow. handleAction, postEventFrom and paint2 must match whatever ninja_Popup now declares, or the @Override annotations fail. The constructor's screen parameter needs the same treatment, since the sibling constructors now take BaseScreen.

The slot and touch areas deserve the most care. Both old classes are built with the same argument shape: a byte kind, x, y, width, height, then 1 and 1. I am folding both onto ninja_scroller. The slots field becomes a two-dimensional array of ninja_scroller, and touchArea is constructed as one too. I considered keeping thin subclasses or wrappers under the old names so this file could stay untouched. Java has no type alias, though, and shims would leave two names for one thing, which is exactly what the consolidation is meant to remove. A straight rename is simpler. I still need to check that ninja_Popup declares touchArea with a type that accepts a ninja_scroller, that ninja_scroller exposes the public x and y that paint2 reads, and that it has the target field the constructor assigns.

The line ninja_Game.getInstance() already uses the consolidated game class, and GameScr.closePopup() is left as it is. The bottom button, the close button position and the item array are untouched apart from the text class name. Every literal has to survive unchanged: the coordinates, the sizes 60 and 70, action codes 1000 and 2002, and the colours -2560, -16583170 and -3407617. Those are what the player sees, and a rename should not move a pixel. handleAction still clears selectedSlot to -1 at the start of each action.

Other files need the same treatment. The rest of the popups, the base popup class, and every caller that constructs this popup with a screen will need renaming. Anything that builds hit areas or reads tier text fields from the old text class is probably affected too. ninja_Text must actually carry tierPopupButton, tierButton, tierHintDefault, tierHintReached, tierPopupTitle and tierNames, and ninja_Font must carry headerFont and headerFontSmall along with drawEffect. That still needs a look.

For testing, the first bar is that the project compiles with the old class names gone. Beyond that, a test should check three things. First, the slot rectangles and tier button positions come out at the same coordinates for all three rows. Second, the unlock rule gives skin 9 and the reached hint at the same counter values as before: 0, 1, 99, 100, 199 and 200 cover the boundaries per row. Third, an action leaves selectedSlot at -1 unless a slot tap sets it.